Date formats and similar values are typed as literal strings in many screens, for example "HH:mm:ss - dd/MM/yyyy" in the order detail view. They should come from one shared place so every order screen formats dates the same way and a format change touches one spot.

Right now DetailOrderFragment formats the order's createdAt with the inline pattern "HH:mm:ss - dd/MM/yyyy" and falls back to "-" when the timestamp is null. OrderSuccessFragment repeats that same literal for createdAt and expected_delivery_at. HistoryOrderAdapter uses "dd/MM/yyyy". Nothing ties these copies together, so they can drift apart. The fix is to point each call site at shared constants in com.base.common.utils.Config, with HOUR_DATE_FORMAT for the time-and-date pattern and DATE_FORMAT for the date-only one. I am not adding a helper that formats an order date. The call sites already read cleanly through toDateString, and only the pattern is duplicated.

The same cleanup also moves the price slider limits and the step size into Config. It replaces the raw status numbers in the tracking screen with StatusOrder values. The "-" fallback stays as it is. A test should check that HOUR_DATE_FORMAT still produces the same "HH:mm:ss - dd/MM/yyyy" output.